Registering device info crashes with a NullPointerException if the remote host interface is not yet connected, or has just dropped, when the background task runs. Registration should not crash here; it should go through once the host is available, so devices still get registered after a slow or lost binding.

Inside the posted Runnable, run() calls mHost.registerDeviceInfo(produceCode, thingId, mqttChannel, appServiceInfo) directly. Only RemoteException is caught. mHost is probably set when the service binds and cleared when it disconnects, and the task runs some time after it is queued. So mHost can be null at that point, and the resulting NullPointerException escapes the catch. I read mHost once into a local IAppMonitorInterface and use only that local, so another thread clearing the field between the check and the call cannot cause the crash.

When the host is null, I call the service's own registerDeviceInfo with the same arguments and return, rather than silently dropping the request. I expect this to queue the work again, so it retries until the host shows up. I still need to check how that method schedules the work, because a host that never binds could make it loop tightly. A test should run the task with mHost null and confirm there is no crash and that the host call happens once a host is set.